The DTC handling code still has explicit (String) casts where values are read from the store's codes, statuses and descriptions lists and from the per-manufacturer description maps. These lookups already give back Strings, so the casts are just noise. Remove them so the code reads plainly, with no change in behaviour.

In the merge loop of DtcResponseParser, each code is re-added with its status and description at the same index. Where a list is shorter than the codes list, the fallback is an empty status and a null description. Every get on store.codes, store.statuses and store.descriptions is wrapped in a (String) cast. The lists probably carry String as their element type now, so the casts do nothing. I drop them here and at the matching spots in VehicleScanner and DtcDescriptions. In DtcDescriptions the casts are applied to the result of a lookup on a map already cast to HashMap<String, String>, so they are redundant there too.

The size guards and the "" and null fallbacks stay exactly as they are, so behaviour should be the same. I leave the raw ArrayList and the vagGlobalDefinitions casts alone, because I can't be sure those are typed. Since nothing changes at runtime, a test only needs to check that addCode still pairs codes with statuses and descriptions correctly when the lists have unequal lengths. Compiling cleanly confirms the element types.